The update dialog fragment does not work against the real AndroidX fragment API. Its lifecycle overrides and helper calls use short names with an unclear purpose, such as Y(), a(...), i(), B(), r0(), q0() and o(). Those methods do not match the framework's onResume, onCreateView, getActivity and related methods. Also, its size handler casts the incoming message to a result type that does not match what the background size check now posts.

The dialog should use the standard fragment lifecycle and API, and read the size payload with the correct type. That way it can resume, build its view, show the needed and total download sizes, open the history panel, and dismiss as intended.

Right now UpdateDialogFragment extends DialogFragment, but it overrides Y() and a(LayoutInflater, ViewGroup, Bundle) rather than onResume and onCreateView. It also reaches the host through i(), resources through B(), the dialog through r0(), dismissal through q0(), and the child fragment manager through o().a(), with b(...) and a() on the transaction. None of these names says what it does, and they do not line up with the library's public methods. Sibling classes like UpdateFragment2, VideoListFragment and FailedUpdateDialog are being moved to the standard names at the same time. If this class keeps the old names, its overrides will not hook into the lifecycle, and the calls will not resolve against androidx.fragment.app.

The fix is a straight mapping onto the documented API. Y() becomes onResume, which keeps the Catalogueapp.setInForeground() call after the super call. a(...) becomes onCreateView. i() becomes getActivity(), B() becomes getResources(), r0() becomes getDialog(), and q0() becomes dismiss(). In the history button's click handler, o().a() becomes getChildFragmentManager().beginTransaction(), with replace into R.id.history_container and then commit. I am choosing child-manager replace-then-commit over the activity's manager or an add, because the history container lives inside this dialog's own layout. The SDK >= 17 guard stays as it is.

The handler needs its own correction. handleMessage casts msg.obj to UpdateChecker.UpdateResult and reads neededBytes and totalBytes. The comment says UpdateCheckTask is the only sender, so the cast has to match what that task now posts: UpdateChecker.SizeInfo, which probably carries the same two fields. I am updating the comment with it so the assumption stays documented. I also need to confirm in UpdateChecker that SizeInfo exposes neededBytes and totalBytes as public longs, and that UpdateCheckTask passes a SizeInfo as the message object.

As for edge cases, the handler already returns early when the weak reference to the dialog is gone. It then calls dialog.getActivity() to format sizes, and that can be null if the fragment is detached while still referenced. It is worth checking how Formatter.formatFileSize behaves in that case, and perhaps guarding on isAdded(). In onCreateView, getDialog() is dereferenced right away, so this only holds when the fragment is shown as a dialog. The early exit when updateInfo is null still notifies the listener with false, dismisses, and returns no view. In notifyResult, the Fragment branch now takes getActivity() from the listener fragment, and the existing null check falls back to calling onResult directly.

Other callers also need a look. Any code that shows this dialog, or calls its methods by the old short names, must switch to the standard names too. The same goes for SelfUpdateInfo and UpdateCheckTask: each takes a Context from getActivity(), and their constructors should be confirmed to accept an Activity. The imports for FragmentTransaction and Fragment should point at the androidx classes.

A test should check several things. Resuming the dialog marks the app as in the foreground. Creating the view with a null updateInfo reports false and dismisses. The "later" and "update now" buttons report false and true before dismissing. On API 17 and above, the history button puts a HistoryFragment into history_container through the child manager and hides the navigation buttons. Finally, posting a SizeInfo message to the handler hides the progress bar and fills both size labels, with a non-breaking space between the number and the unit.